Across the app, the flag registry is called MeldaLioRegistry, and the things that hold it are named meldaLioManager. The name says nothing about what the object does, which is to answer feature-flip queries. The registry is now called FeatureFlipRegistry. Every consumer needs to follow suit: the address autocomplete view model, the footer links, the poker lobby, the scoreboard mapper, the withdrawal manager and the rest. Readers should be able to see at a glance that these values come from feature flips. No flag behaviour should change.

At the moment, AddressFieldViewModel takes a MeldaLioRegistry named meldaLioManager. It reads googlePlacesFrontFeatureEnableFeature.isEnabled() once at construction into meldaLioEnabled, and isAutocompleteEnabled returns that cached value. Its Factory passes the registry straight through. Because the registry type is being renamed to FeatureFlipRegistry, this file no longer matches, and the meldaLio naming here would also be inconsistent with every other consumer.

I'll keep this a pure rename. The import becomes app.meldalio.FeatureFlipRegistry, with the package itself left as it is. The constructor parameter becomes featureFlipManager, the cached field becomes featureFlipEnabled, and the Factory's injected field and its create() call change to match. I could have added a typealias so the old name kept working, but that would leave two names in use. Some other files import the type under an alias ("as FeatureFlipManager"), and I'm keeping that style where it's already used rather than changing how those files import. The semantics have to stay identical. Here the flag is still read only once, at construction, as the KDoc says. In PokerLobbyViewModel the flag is still read on every access. The onDetach and clear() behaviour is untouched.

Every consumer has to move in step, or the build breaks. That includes FooterLinksViewModel, XSellTabResolver, JalveDorPromptPolicy, ScoreboardViewStateMapper, TutorialFirstBetActivity's injected field, BaseSportsViewModel, PokerLobbyViewModel and AutomaticWithdrawalManager. The DI bindings and any test fakes that build these classes probably need the same rename, so I still need to check them. Tests should confirm that isAutocompleteEnabled still reflects the flag value at construction time, and that a later flag change doesn't affect an existing instance.